The internet check in `Constant.isInternetOn` and the calls that open the "BESTP" preferences pass bare numbers: 0 and 1 for the network type, and 0 for the preference mode. A reader has to already know which network or mode each number stands for. Give these calls named meanings that are obvious on sight. Behaviour must not change, and the same preference file must still be read and written.

Right now `isInternetOn` calls `state(connectivityManager, 0)` and `state(connectivityManager, 1)`. It checks for CONNECTED or CONNECTING, and for DISCONNECTED in the else branch, which shows the "Please Check Internet Connection..." dialog. In Android, 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `ConnectivityManager.TYPE_WIFI`, so I can replace the literals with those constants and the values stay the same. I'm deliberately not rewriting the check around `getActiveNetworkInfo` or `NetworkCapabilities`. That would be the more modern route, but it changes behaviour, and this is meant to be a readability-only cleanup. The conditions, their order, and the dialog text all stay as they are.

The same magic-number habit appears in the activities that call `getSharedPreferences("BESTP", 0)`. Those are Phonedir_LandingActivity, PersonContactActivity, RegistrationActivity and RegistrationwithAadharActivity. `MODE_PRIVATE` is 0, so switching to it keeps the same file and the same access mode, and the saved "Checkno" and "Mobileno" values stay readable. Because this is a constant-for-literal swap, a build plus a quick manual check of the connected and disconnected paths is enough. Any test should confirm that the dialog still appears only on the disconnected path.